Drop the redundant explicit casts on findViewById results in LoadingContent and MainActivity. The casts add noise, and the IDE flags them as unnecessary, since findViewById is generic and infers the target type. Behaviour must stay exactly the same.

In LoadingContent, the one-time child lookup casts the results for tvLoadInfo and tvGoSetting to TextView. The neighbouring lookups for pbLoadingContent and errorView already assign without a cast. Because findViewById is declared generic and infers its return type from the assignment target, these casts are redundant and produce warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The null-guarded single lookup and the underline and click setup on tvGoSetting stay as they are.

MainActivity has the same pattern: the player view, RecyclerView, LoadingContent, Toolbar, DrawerLayout (in three places), NavigationView and SwipeRefreshLayout. I will clean those up together so the style is consistent. This relies on the generic signature, so the compile SDK should probably be checked to confirm it provides it. The tests that matter are a compile check plus the existing UI behaviour. Nothing new needs to be pinned down.